Creating a Channel from a kinetic scheme that has more transitions than states throws an array index exception. An example is a branched or cyclic scheme with five transitions among four states. Any valid Markov scheme should construct and run, and ChannelTest should cover such a scheme next to the Kv1, Kv7 and Nav models.

The Channel constructor clears its alpha and zAlpha matrices with a nested loop bounded by nTrans, the size of transList, not by nStates. Those matrices are indexed by state. Any scheme with more transitions than states therefore runs past the array bounds. Linear schemes with fewer transitions than states never hit this, which probably explains why the current models pass. The right fix is to bound both loops by nStates. I could delete the loop, since Java arrays are zero on creation, but keeping it with the correct bound is the smaller and clearer change.

In ChannelTest I want a scheme that actually triggers the fault: four states with five links forming a cycle 0→1→2→3→0 plus the chord 0→2. Every link shares one TransCoeff with alpha 2 and beta 1, and only state 3 conducts. Adding it to the existing channels array puts it through iniStates(-63) and the same checks as the other models. The test must fail under the nTrans bound and pass once the bound is nStates.